The monitor object that guards the frame state in MainApp is called oSyncLamp. The name misleads anyone reading the locking code, because nothing in it relates to a lamp. Please give it a name that says it is the lock for the frame and loading state. Behaviour must not change. The comment that explains why the loading curtain is painted outside the lock should use the new name too.

MainApp builds a plain Object in its constructor and keeps it in oSyncLamp. Two places synchronize on it: the timer task's run, which checks whether oFrameSeq is negative and then calls LoadImage and resets oLoop, and paint, which calls ShowLogo while oFrameSeq is negative. So the object is purely a mutual-exclusion monitor between the timer thread and the display thread. "Lamp" gives no hint of that and makes the synchronized blocks harder to follow. Renaming the field to oSyncLock fixes the meaning and matches the common convention for a lock object.

It is a private field, so a rename is enough. I keep the same object and the same blocks, and I don't introduce anything such as a dedicated lock class. I need to update the constructor assignment, both synchronized blocks and the comment near Thread.sleep(50). That comment says paint draws the curtain outside the lock while this thread still holds it, and a stale name there would undercut the reason for renaming. Nothing outside the class can reference a private field, so no other file needs changes. No new test is needed. A build confirms that nothing still refers to the old name, and the logo-then-load sequence should behave exactly as before.